No test today plays the story scenes through from start to finish. A story can get stuck on one step, end on the wrong screen, or fail to open the battle that is meant to follow it, and the suite would not notice. I want coverage that starts every story state from the map that triggers it and advances it to its end. It should then check that the game enters the battle screen exactly for the states that lead into a story battle, and stays on the map for every other state.

The story tests so far check single effects, such as a party slot being emptied. They do not check that each story as a whole finishes and hands control to the right screen. To reach a story, the game has to be on the right stage with CurrentState.current set just below the story's state. Some stories start when their map loads. Others start only when the map's trigger fires. I will encode each state with its stage in one compact string, "state:stage" pairs split on spaces. For every pair I start a new game, set CurrentState.current to state minus one, change to the stage and update the map once. If no scene started, I clear the map's done flag with setDone(false) and update again so the trigger runs. After that, CurrentState.current must equal the state.

To drive the story I press FIRE on every other frame, and I update and paint the map on every frame. The loop runs while the same StoryScene is active and the scene is still in mapState. A step guard of 4000 fails with the stuck step number, so a hung story gives a clear message instead of a test that never ends.

Which stories should open a battle is not hardcoded. I compare the outcome against CurrentState.isAnyCurrent over the battle screen's getStoryBattleIds, so the expectation tracks the game's own list. Entering battleState must match that result. I also count the battles entered and pin the total at 18. That way, if entries go missing from the table, the test still catches it instead of passing with fewer battles. The negative states, -99 and -97, and 902 are probably special cases, and they need the same check as the rest.